On the "my purchases" screen, a failed order request only shows a toast. The pull-to-refresh spinner or the load-more footer stays stuck and the list can't be refreshed again. Also, rows whose order has no goods image show a stale image left over from another row.

In the request callback, the success branch already handles both paging directions. For "up" it stops the swipeRefreshLayout and re-enables it. Otherwise it calls recyclerView.onDragState with the count of returned orders. The failure branch only calls showToast(form.getMessage()), so the refresh indicator keeps spinning, or the load-more state never resets. I'll copy the same split into the failure branch. For "up" I reset the swipe layout. For load-more I call onDragState(-1). A negative value is probably what the recycler treats as an error or no-data state, but I still need to check its implementation to be sure -1 is the right signal.

In the adapter, ivGift only gets an image when getGoods_image() is non-empty. Recycled views therefore keep the previous order's image. I'll clear it with setImageURI((Uri) null) in the empty case, casting so the call resolves to the Uri overload, and update the comment to match. Tests should check that the refresh and load-more states reset on failure in both page types, and that an order without an image shows no image after scrolling.